Several settings in the remote config class can be read today only as plain, already-resolved values, so callers cannot get at the underlying lazy property the way the calendar feed's products slideshow already does. The welcome date picker needs the registration default week that way, and the recommended products section needs the carousel card label and the native ad position that way. Separately, the community feed has no means of hiding posts that contain certain terms. It should read those terms from remote config and block nothing unless the config names some.

Right now `regDefaultWeek`, `productsSeeNowText` and `productCarouselNativeAdPosition` are delegated straight to `remoteConfig.property(...)`. That means the `Lazy` object is kept only in a hidden private delegate field, and code outside the class can only read the resolved value. The class already has a pattern for the other case: `productsConfig` holds the property, and `productsText` delegates to it. `fluidAdsEnabled` likewise exposes the property directly. I'll follow the `productsConfig` pattern. Each `Lazy` gets its own named field, `currentWeek`, `itemLabel` and `adPosition`, and the existing value properties delegate through those fields. That keeps every current caller of `regDefaultWeek` and the others working without edits, and both paths share one lazy instance, so they can't drift apart. Renaming or replacing the existing properties would mean touching every caller, so I'm not doing that.

The welcome date picker and the products section are probably Java. So I'll put `@JvmField` on the new fields, and those callers can read them as fields and call `.value` instead of going through a getter. The same goes for `blockedTerms`.

For the blocked terms I'll add a list-valued property under the key `community_blocked_terms`. Its default is `emptyList<String>()`, which means nothing is blocked unless the config supplies terms. It needs an explicit `converter<List<String>>()`, because unlike the string, boolean and int properties it can't be a primitive remote value. I still need to check that the converter handles a missing or malformed entry by falling back to the empty list. The community feed's filtering and the two UI readers live elsewhere and still need wiring.

Tests should check four things:
- `regDefaultWeek` and `currentWeek.value` agree.
- The default week is 4 when unset.
- The ad position is -1 when unset.
- `blockedTerms.value` is empty when the key is absent and parses a configured list correctly.